On the deck list screen, the card counters keep growing when nothing has changed. Any active deck whose row gets bound again adds its cards to the totals a second time. This happens after a relayout, a scroll that recycles rows, or a data refresh, and it happens in both deck adapters. As a result the on-screen total and category counts no longer match the decks the user actually has active. The counters should reflect each active deck exactly once, however often its row is redrawn. Activating, deactivating and buying a deck must still update them correctly.

Right now `onBindViewHolder`'s holder logic checks whether the deck's id appears in `Principal.mazosActivos`. If it does, it colours the row, shows the active icon and calls `actualizarNumeroCartas(totalC, true)`. That call runs on every bind, not once per deck. The existing comment even admits it: each rebind of a recycled row adds the count again. The Java `AdapterMazo` behaves the same way inside `getView`. So calling `notifyDataSetChanged` and laying the list out again is enough to inflate the counters, and repeated toggles stack errors on top of that.

The cause is that the bind path mixes display with a side effect on shared totals. I considered moving the count out of binding entirely, so the totals are computed from `Principal.mazosActivos` when the screen opens. That would touch how the screen initialises its counters, and that code still needs a look before I depend on it. A smaller fix is for the adapter to remember which decks it has already counted. I'll keep a `HashSet<String>` of deck ids in the adapter and only call `actualizarNumeroCartas` on bind when `add` returns true. For the Kotlin `ViewHolder` to reach that set it has to become an `inner class`. That ties each holder to its adapter instance, which is fine here.

The set also has to follow the user's actions. If it didn't, a deck that was deactivated and later reactivated would skip the bind-time add, or would be added twice. When the toggle deactivates a deck, I remove its id right after subtracting its count. When it activates a deck, I add the id after adding the count. When the buy flow activates a newly bought deck, I add the id as well. I'll use `mazo.idMZ` as the key in Kotlin. The Java adapter keys on `id.getText()`, which is probably the same id string. The activity check in both adapters already compares against that text.

Edge cases. The set lives per adapter instance, so a new adapter, for example after switching category, starts empty and counts its active rows once. That is correct as long as the screen's counters start fresh too. Deactivating and then rebinding must not add anything back, because the id has been removed and the deck is no longer in `mazosActivos`. The change to `Principal` that calls `consultarCantidadCartas` even when no deck is active fits with this, since it lets the counters settle at zero.

The test should open the personajes category with one active deck, MZ00000002. It then forces `notifyDataSetChanged` plus a measure and layout, and checks that the counters read 12 and not more. It also checks that toggling off gives 0 and toggling back on gives 12, repeated over a couple of cycles. Finally, it calls `getView` twice on a fresh `AdapterMazo`, reusing the view the second time, and checks that the counters still read 12.